Many lesson screens built on the same text-to-speech list setup choose English right after creating the speech engine, before it is ready, so that choice may be lost. They also never release the engine when the screen closes. Each screen should reliably speak English and free the engine on exit.

Right now onCreate builds a local final TextToSpeech, immediately calls setLanguage(Locale.ENGLISH), then sets pitch to 0.8 and rate to 1.1. The engine binds asynchronously and only reports readiness through onInit, so a language set that early can be ignored. Since the instance lives only in onCreate's scope and the list's click handling, nothing can shut it down, and the binding outlives the activity. I'll promote tts to a field. Then onInit and a new onDestroy can reach it, and any anonymous listener that uses it still can. Moving setLanguage into onInit's non-error branch (the else of the outer status check here, which is probably the success path) means it runs only once the engine is usable. I'll leave pitch and rate in onCreate because the change is about language and cleanup.

In onDestroy I call shutdown() behind a null check, in case onCreate never got as far as creating the engine, and then super.onDestroy(). If the screen is destroyed before onInit fires, shutdown still releases the binding. The same pattern has to go into every sibling activity that repeats this setup. A test should check that English is set only after a successful init, and that closing the activity shuts the engine down.